Two test classes each seed saved runs into the test-result content provider on their own. TestResultActivityTest has a private helper for it, and TestActivityTest repeats the same insert inside a loop. Every test extending the shared base should be able to seed a run the same way, so the code lives in one place.

Today TestResultActivityTest keeps a private static saveRun(int distance). It builds ContentValues holding TestResultContract.COLUMN_DISTANCE and inserts them through app().getContentResolver() at TestResultContract.getContentUri(app()). TestActivityTest's signInSubmitsUnsyncedResultsToTheLeaderboard does the same work inline, looping over 2000 and 2500. The base class AppTestCase already offers a savedRuns() counter and helpers like advance(). So writing runs belongs beside reading them, as a protected static helper that both subclasses inherit.

I'm moving the method as it is rather than widening it, for example to take several distances, because the callers only need one distance per call. Two calls read clearly enough. The base class needs a ContentValues import. It probably has TestResultContract already, since savedRuns() likely queries it, but I should confirm that. Afterwards TestResultActivityTest drops its now-unused ContentValues and TestResultContract imports, TestActivityTest drops only ContentValues, and the private copy goes away. While I'm in TestActivityTest I'll also pull the repeated invitation-inbox steps into one helper. No new test is needed, because the existing tests that seed runs already exercise the helper.